The app migration tests only cover upgrading a Realm that starts at schema version 0. Nothing checks that a database already at version 8 reaches the current schema (13), or that its people end up with a precinct_code field. Users who installed a mid-life build upgrade from such a version, so a broken later migration step could go unnoticed. I want a test that starts from a version 8 database and confirms that, once opened at the current version, its PeopleResult has a precinct code.

The existing migration test from version 0 builds its old schema inline. It opens a DynamicRealm at version 0 and creates AddressResponse with address1, street_name and street_number. It also creates the rest of the old models: Household with address1, ListsResult with name, PeopleResult with first_name, and a model carrying excerpt, authorId and publishedAt. A version 8 starting point needs almost the same set, because the survey-related fields are only dropped at 11. Copying that block into a second test would let the two drift apart, so I'll move the non-address models into a private static helper that takes the RealmSchema and document it as the models of a schema older than 11. Each test then creates only its own AddressResponse shape. At version 0 that is the three original fields. At version 8 it is the camelCase streetName, since the address split has already happened by then.

The new test writes the version 8 schema, commits and closes it. It then opens a typed Realm at version 13 and closes it, which runs the migration chain starting at 8. It reopens the file as a DynamicRealm at 13 and asserts that PeopleResult has precinct_code. The old PeopleResult holds only first_name, so the field can only come from a migration step, probably one between 8 and 13. Checking through the dynamic schema asserts the field directly instead of relying on the typed open alone.

The file needs its own name, version8.realm, so it never shares state with the version 0 database. The test also shows that every step from 8 onward tolerates a schema that skipped the early steps. Until 11, that means the survey fields are still present.